The handler class that receives the loaded game agreement in VoiceActvitiysMenuView has a numbered, meaningless name, VoiceActvitiysMenuViewLoadData5. Readers cannot tell what it handles without opening it. It should be named for what it does, with no change in behavior.

Today VoiceActvitiysMenuView builds a VoiceActvitiysMenuViewLoadData5 from startTime, the view itself and roomId.orEmpty(). It then calls that object from the getActivityGameAgreement observer, with the message cast to Map<String?, Any>?. The class's doc comment says it receives loaded activity data and that every entry is optional. The numeric suffix says nothing, and next to the sibling observers for the agreement apply and error cases it is easy to mix up. I'm renaming the internal class to VoiceActvitiysMenuViewGameAgreementLoaded, which names the event it handles. That is better than adding a comment at the call site, because the name travels with every reference.

The constructor parameters and the invoke signature stay the same, so the call site only needs the new name. The class is internal, so other modules are not affected. I still need to search the project for any other references to the old name, including tests, and update them. Since behavior is unchanged, compiling cleanly and passing the existing tests is enough.